Two of the RowItem constructors name their first icon parameter `icon`, even though the field it fills is `iconResource`. This makes it unclear what value callers should pass. The parameter should be named for what it holds, a resource id, so the signatures read consistently with the field.

Two RowItem constructors take `int icon` and assign it with `this.iconResource = icon`. One of them takes `order`, `title`, subtitle and switch flags. The other also takes a leading `enabled` flag. The name `icon` suggests some icon object or index. The field makes clear the value is a drawable resource id. Renaming the parameter to `iconResource` in both constructors makes the signature self-documenting. The assignment then becomes the usual `this.iconResource = iconResource` pattern. The alternative of renaming the field is worse, since other code in the class, and probably elsewhere, reads `iconResource`.

This is a purely local rename. Java parameter names are not part of the call signature, so callers don't need to change and overload resolution is unaffected. The one thing to watch is that the `this.` qualifier is kept on the assignment. Without it, the parameter would shadow the field and the assignment would do nothing. Any other constructors probably deserve a quick check for the same naming. A test that builds a RowItem and reads back its icon resource would confirm the value still lands in the field.